The EventBus payload class `Pair2` in `com.melnetor.d` has a name that says nothing about its purpose. It is used as a keyed message, for example "home" to return to the home screen or "refreshProIcon" to refresh the pro icon. Give this type a descriptive name across the codebase so event posting and handling are easier to read and search. Event behaviour must stay exactly the same.

Today, ShareActivity's completion handler posts a `Pair2("home", "home")` on the default EventBus. It does this for sourceType 8, 9 and 10, each time right after posting the integer 0. For sourceType 3 it posts the same pair after setting the result intent, and then calls finish. StEditorActivity posts `Pair2("refreshProIcon", "refreshProIcon")` in the same way. Subscribers probably tell these messages apart by the first string. The name `Pair2` is unclear, so I am renaming the class to `EventPair`. I am not switching to a generic pair type, because EventBus dispatches by class. Reusing a common type could route these events to unrelated subscribers that happen to take the same type.

The rename has to reach every import and constructor call, and every `@Subscribe` method parameter typed as `Pair2`. Those subscribers need a look. If any post site still used the old class, the compiler would catch that, because after the rename `Pair2` no longer exists. The string keys, the order of posting `0` before the pair, and the `finish()` calls stay as they are. A test should post the "home" and "refreshProIcon" events and assert that the matching subscribers still receive them with both fields intact.